The action-sheet binding class for the participant-list item does not build against the standard AndroidX view-binding library the rest of the app uses. It implements a `ViewBinding` interface and calls a `ViewBindings` helper from a non-AndroidX `viewbinding` package, and it reads view ids from `R.ViewIds` rather than the normal `R.id`. It should compile and run against the stock AndroidX view-binding artifact and the usual resource id class. Its behaviour must not change: the same views, looked up in the same order, with the same failures for a wrong root type or a missing child.

Right now `ZmPlistItemActionSheetBinding` implements `viewbinding.ViewBinding`, and in `bind` it calls `viewbinding.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. Every id comes from `R.ViewIds.*`. The method first casts `rootView` to `ConstraintLayout`, which throws ClassCastException before any lookup happens. It then looks up, in order, `avatarView`, `btnCancel`, `btnLearnMore`, `header`, `menu_list`, the three `panelIdpVerify*` panels, `progressBar` and the three `txtIdpVerifyInfo*` texts. Before each lookup it stores that view's id in `id`, and on the first null it does `break missingId`, so the failure names that view.

The cause of the problem is that these references point at a helper package and an id holder that are not the standard ones. The AndroidX library puts `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. Its `findChildViewById` takes the root view first and the id second. Android resource ids live on `R.id`. Other binding classes in this package are being moved the same way, from `ba.a_2`/`ba.b_2`, `ba.LayoutBinding`/`ba.LayoutViews` and the same `viewbinding.*` package, so this file needs to follow or it stays tied to the old helper.

The fix in this file is small. I swap the two imports for their `androidx.viewbinding` versions, change every `R.ViewIds.x` to `R.id.x` with the same names, and swap the argument order at each call. I could have kept a thin local shim with the old `(id, rootView)` signature to avoid touching each call site. That would keep a non-standard API alive, and the sibling files are moving to the AndroidX call directly. I keep the assignments without casts as they are in this file. The AndroidX helper is generic in its return type, so assigning to `ZMPrismAvatarView`, `Button`, `FrameLayout` and the rest still compiles. A view of the wrong type still ends in a ClassCastException, now at the point of assignment.

There are edge cases to watch. The root cast has to stay ahead of every lookup, so a wrong root type keeps taking precedence over missing children. Each `id =` assignment must stay directly before its own lookup, so the missing-view exception still names the right resource. The three `panelIdpVerify*` views stay required even though only one is visible at a time. I also still need to check that the AndroidX lookup searches the same scope as the old helper, in particular whether the root itself can match its own id. If it differs, a layout that worked before could start reporting a missing view.

Outside this file, the module probably needs the AndroidX view-binding dependency, or view binding enabled, if it is not already there. The remaining binding classes that still use `R.ViewIds` or the old helper packages need the same conversion. Once nothing references the old `viewbinding` package or `R.ViewIds`, those may be removable, but that needs a search across the whole project first.

A test should inflate the real layout and call `bind`, then check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also pin down the failures. A root that is not a `ConstraintLayout` throws ClassCastException. A layout missing one required child, for example `panelIdpVerifyLoading`, gives the missing-view exception naming that id and not a later one. A child with the right id but the wrong widget type fails with ClassCastException.